The repository operation that removes an agent's habilitation on a materiel for a date is named as if it fetches tagged data. That misleads callers and readers. It should be named for what it does, consistently across the API, the local and remote sources, and the delegating repository.

Right now `PlanningRepository` forwards `fetchTagged(agentId, materielId, date)` to `activeSource()`. In the remote implementation, `PlanningRepositoryImpl`, that method actually calls `api.removeAgentHabilitations(agentId, HabilitationRequest(materielId, date))` and returns `RepoResult<Unit>`. So it is a removal, not a fetch. It sits two lines above `addAgentHabilitations` with the same parameters, and the mismatched name hides that pairing. The fix is a rename to `removeAgentHabilitations`, chosen to mirror the existing add method. I don't want a wrapper or alias that keeps the old name around, because that would leave the misleading name in use.

Every implementer of the interface has to move together: the interface, `LocalPlanningRepository`, `PlanningRepositoryImpl`, this delegating class, and the `ApiService` declaration. Call sites, probably in view models or use cases, also need updating. I still need to look for those. Behaviour should not change, so existing tests only need the new name. A test should confirm that the delegating repository forwards the three arguments to the active source unchanged.